Two betting-game behaviours go untested. First, leaving a table with "back" after a round is settled could settle that round again and change the player's balance a second time. Second, a blackjack-style table could show the holder's Xét highlight on some seat at the start of a round or after Tiếp tục. Both should be pinned down so that regressions get caught.

In this test class, the first game test ends right after checking the dealt cards' rows at each seat, and stops the device while still at the table. Nothing checks what happens to the balance when the player walks away. A second settlement on leave would silently change the money. So, after the existing card checks, I read the session balance from GameSocketClient, run "back", wait for TableListActivity with LobbyTest.await, and assert that the balance is unchanged. The phom test gets the same check, but it waits until the top activity is no longer the card table, because its exit screen may differ.

The second test plays two rounds as a player who draws to 16 and stands, and the holder passes on after each round. At the top of each loop pass, before awaiting the turn, I check all six seats through table.getSlot2. A slot may be null, so each one is guarded, and the assertion is that no present slot's actionButton is visible. Because this runs in both passes, it covers the opening deal and the state after Tiếp tục. That needs an assertFalse import.